Each Robolectric test class (identity auth, login, real name, preferences, home, find, mine, elder mode, life/news, exclusive car and campus bus) forces a bare Application. The screens never see the app's own start-up, so tests drift from real behaviour. They should run under the application the project itself declares.

Right now IdentityAuthJobTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class). That annotation makes Robolectric build a plain android.app.Application instead of the one the manifest names. So whatever set-up the real application does never runs, and the tests exercise screens in a context the app never actually has. The override probably came from a time when the app's own start-up could not run under Robolectric. The fix is to drop the per-class override and its now-unused imports of Config and Application, and let the runner pick the application as it normally would. I prefer that to pointing each class at the real application by name, which would keep the same boilerplate in a dozen places.

This has to happen in every test class at once, so no single test still pins the bare application. I still need to check whether a project-wide Robolectric setting or the manifest decides which application is used. I also need to check that the real application's start-up is safe to run with no network beyond the stub servers these tests start in @BeforeClass. It probably touches third-party SDKs, and some tests already import classes such as RVMain. The existing tests are the check: in IdentityAuthJobTest, the access-key hand-off and its toasts should behave the same under the real application as they did before.